Many of our Robolectric tests wait for work done on background threads (model loading, sorting, wallpaper blurring, package broadcasts, backups, timers) by copying the same hand-written loop: sleep a little, idle the main looper, check a condition, give up after some iteration count. The limits and step sizes differ from copy to copy, and a timeout just falls through silently. We want one consistent way for tests to wait for such conditions, so the waits are uniform and easier to maintain.

Right now openDrawer in the blurred-background test taps the dock's Apps slot, then loops up to 50 times, sleeping 20 ms and idling the main looper 20 ms, until the drawer at view index 2 has a background. The same pattern, with different bounds (30, 50, 100, 150, 200 iterations) and step sizes, sits in the appdrawer, dock, launcher activity, setting screens, go widget, backup, float window tests and in LauncherStart. It is the same idea every time, only the limits vary, and none of them reports a timeout.

I am routing all of these through the shared DragControllerTest.waitFor(condition, stepMillis) helper, passing each a lambda for the condition and the looper step it already used. For openDrawer I am also separating concerns: the helper just taps and idles the main looper for 1000 ms, then returns the drawer. Only the fuzzy-background test cares that a background appears, because the wallpaper is blurred on its own thread, so the wait for drawer.getBackground() != null moves there with a 20 ms step. That keeps openDrawer free of a blur-specific assumption and lets it stop declaring InterruptedException. LauncherStart additionally calls DragControllerTest.awaitWrites() after loading finishes, since the binding posts screens and then apps.

Conditions must be inverted carefully when converting from the old "keep looping while" form to a "done when" predicate; the sort wait, for example, becomes tag < 3 or the adapter has changed. Unused ShadowLooper and TimeUnit imports should go where nothing else uses them. The existing assertions after each wait already pin down the behaviour, such as the drawer background being a SpriteDrawable sized to the wallpaper.